In SLMultiVar's multivariate computation, a few local variables have opaque names. One is `seedra`, the array holding each row's total and the "total without item j" values. Another is `gj1`, the covariance matrix of the other items used for the squared multiple correlation. Its inverse is `gjinv`. Anyone reading or maintaining this routine has to work out from context what these hold. I'd like them renamed so the names say what they contain, and the nearby comment updated to match. The statistics must not change.

The routine walks the rows of `rawdata` once. For each row it copies the values into `rawi` and stores the row sum at index `ndvar` of the `seedra` array. At each index j it stores that sum minus `rawi[j]`, which is the total with item j left out. Those values feed the running updates of `tmean`, `tvari` and `tcov`, with `tvari` and `tcov` weighted by i/(i+1). Later, for each item i, it copies the covariances among the other items out of `covarmat` into `gj1`. It inverts that with `invertMatrix(ndvar - 1, gj1)` into `gjinv` and combines it with `rhsvec` to build `tc` toward `trsq[i]`. The names `seedra`, `gj1` and `gjinv` say nothing about these roles; the comments carry all of the meaning.

The need is readability only. I plan to rename `seedra` to `totals`, `gj1` to `othercov` and `gjinv` to `othercovinv`. Each name then says what the variable holds and matches the wording the comments already use ("row total", "covariance matrix of the other items"). An alternative is to leave the names alone and lean on the comments, but the comments sit away from the uses in the inner loops, and that is exactly where a reader gets lost. Splitting `seedra` into a scalar row total plus a separate array would also read more clearly. It would change the loop over j up to and including `ndvar` that treats both kinds of total the same way, though, and I don't want to restructure anything here. I'm also leaving the array length, `(ndvar * (ndvar + 1)) / 2`, untouched. The existing comment already notes that it is larger than the `ndvar + 1` slots used, and changing the allocation is outside a pure rename.

The comment above the squared-multiple-correlation loop names `gj1`, so it has to change to the new name. I'll rewrap it while I'm there. All three variables are method-local, so nothing outside the method refers to them. I still need to search the rest of the file for any other use of the old names, such as another comment or a second loop, to make sure the rename is complete. Other files in the same change should get a quick look for the same names, but these locals can't be referenced from there.

Nothing about behaviour should move, so a test should pin the outputs rather than the names. On a small fixed dataset, `alpha`, `covarmat`, `corrmat`, `pval` and the squared multiple correlations should come out bit-for-bit the same as before. The dataset should have at least three variables so that the matrix inverted for each item is larger than 1×1.